ReflectiveConstructorFactory implements an interface named z03, takes a parameter of type n03, and overrides a method called a(). Those names are unclear. It should plug into Gson's real object-construction contract by name so readers and the compiler can see what it implements and what its parameter is.

Right now the class implements z03, its constructor takes an n03 that it ignores, and a() calls the no-arg Constructor reflectively and catches InstantiationException along with other exceptions. The behaviour is fine. The problem is the names: nobody can tell from z03 or a() that this is Gson's ObjectConstructor with its construct() method, or that n03 is Gson's ConstructorConstructor. I'll import com.google.gson.internal.ObjectConstructor and ConstructorConstructor, implement the first, type the parameter as the second, and rename a() to construct() with @Override kept. Keeping the constructor field and leaving the unused parameter in place does not stop callers from breaking. I won't add a local wrapper interface, because that would just swap one unclear name for another.

Every caller that calls a() on this type has to switch to construct(). Whatever passed an n03 now has to pass a ConstructorConstructor. The sibling file that imports these same Gson types probably needs the same treatment, so it still needs a look. A test should build the factory from a real no-arg constructor, then check that construct() returns a new instance of the right class and that the existing exception handling still applies.